On the registration personal-detail entry screen, the continue action for branch 12 of the click handler submits the registration straight away. That flow should first check the TDS PAN details the user entered and not register yet. The handler also reads the gender code in a way that probably no longer matches how the fragment exposes it. The screen should run the right step for that flow, pass the same entered values as today, and build cleanly against the current fragment and view model.

The click handler switches on a numeric branch. Each branch reads the form fields: firstValue, editText6, the fragment's residentialStatus, editText3, and the date in textView8. The date is reformatted from "dd-MMM-yyyy" to "yyyy-MM-dd", or becomes "" if that fails. The gender code is read as well, and all of it goes to a view model method. Branch 12 calls submitRegistration, so that flow skips the TDS PAN check it needs and registers too early. Every branch reads the gender code by calling it.getGenderCode(). If the fragment exposes genderCode as a Kotlin property, which is probably the case, the Kotlin call has to use the property name.

My fix is small. I point branch 12 at the view model's checkTdsPanDetails and keep the same arguments in the same order, so the values sent do not change. I could add a new branch or route the check through submitRegistration with a flag. But the view model already has a method that does this step, and the other bindings in this batch are being lined up with their view model members in the same way. So I replace the call and do not add anything new. In all four branches that read the gender code, I switch to it.genderCode.

Edge cases stay as they are. If viewModel is null, the let block drops the click silently. A date that cannot be parsed is still sent as "". I still need to check that checkTdsPanDetails takes these parameters in this order, and whether the TDS flow observes a result that drives the next step, since submitRegistration's follow-up no longer runs from here. A test should confirm two things: a branch-12 click calls checkTdsPanDetails with the exact field values and the reformatted date, and it never calls submitRegistration. A second test should check that the gender code comes through unchanged in each branch.